HeartRateChart reads its custom XML attributes through the R2 resource class from the SDK package instead of the app's own resources. Those references probably do not line up with the HeartRateChart styleable the app declares, so zone colours, axes and text colours, data point radius and font sizes set in a layout may be ignored or misread, or the view may not build. The chart should honour its layout attributes from the app's resource definitions, keeping the current fallbacks when an attribute is not set. The other chart views have the same problem and need the same fix.

The HeartRateChart constructor calls obtainStyledAttributes with R2.styleable.HeartRateChart. It then reads the four zone colours, the axes and text colours, the data point radius and the heart rate and time font sizes through matching R2.styleable.HeartRateChart_HR_* indices. Each read has a fallback: blue, green, yellow and red for the zones, dark gray for the axes, magenta for the text, a dpToPx(6) radius, and spToPx(13, context) for both font sizes.

The problem is which class supplies those styleable arrays and indices. A styleable array and its index constants only work together with the declare-styleable that produced them. If R2 is not the class the build generates from this app's attribute definitions, the indices can point at the wrong slots, and a layout's HR_ColorZone1 or HR_TimeFontSize probably never reaches the view. The chart then draws with defaults or wrong values, or the build fails if R2 lacks those fields. The app's own generated class, com.portfolio.platform.R, is the one the build keeps in step with the resource files.

I could keep R2 and try to keep it in sync by hand. But R is generated, so it cannot drift from the declared attributes, and using it gives one source of truth. The fix is to import com.portfolio.platform.R and use R.styleable in place of R2.styleable everywhere. The attribute names and fallback values stay exactly as they are, so views that set nothing in XML look the same. I still need to confirm that com.portfolio.platform.R really declares HeartRateChart with every HR_* attribute under those names, or the build will break. StressChart, BaseChart and EAWeeklyChart need the same switch, including EAWeeklyChart's colour resources such as EA_LIGHT_INNER. EAWeeklyChart also moves its gesture handling to the androidx GestureDetectorCompat. I should then search the project for any R2 references that remain.

A test should inflate HeartRateChart from a layout that sets each HR_* attribute to a distinct value. It should then check that the zone colours, axes and text colours, radius and font sizes match those values, which would catch any index mismatch. A second inflation with no attributes should pin down the fallbacks. Similar checks on StressChart and BaseChart would cover the sibling views.